In the `naturalNames` comparator, the local regex that splits names into digit and non-digit runs is called `value`. That is confusing, because the same lambda also reads `it.value` on each match. Give the regex a name that says what it matches, without changing how names are sorted.

Inside `naturalNames`, a `Regex("\\d+|\\D+")` is bound to a local called `value`. It lowercases both strings and splits them into runs of digits and non-digits. Then it compares them pair by pair: numerically via `BigInteger` when both runs start with a digit, and otherwise by the rest of the logic. The same line that uses the regex also maps each match through `it.value`. Having both `value.findAll` and `it.value` in one expression makes it easy to misread which `value` is meant. I want to rename the local to `runs`, since each match is a run of digits or a run of non-digits.

This is a pure rename of a local binding. The pattern, the lowercasing, the index loop and the comparison branches all stay as they are, so the ordering cannot change. Nothing outside the lambda can refer to this local. A test is optional. If I add one, it should check that strings with numeric runs still sort numerically, for example "file2" before "file10", and that case is ignored.